Several things in the live room do nothing today. The honour button never appears, even after the class has ended. The share-idea panel does not hide and come back with the title bar, so it stays over the video. Using a clear-error card that the student's prerogative grants shows no prerogative card. The multi-test result chips all keep the same colour, so an unanswered question looks the same as an answered one. Students should see each of these, and the live-room interaction tests should check the visible outcome rather than just pass.

Several live-room hooks are already called but have empty bodies. `LiveRoomBottomMenuView.showHonor()` is empty, so `mIvHonor` keeps whatever visibility the layout gives it. `LiveRoomShareIdeaNewView.handleLiveClick(boolean)` and `handleLiveTitleTimeOut()` are empty, so the panel ignores the title bar. `OptionView.setOptionBackGroundColor` and `setOptionStrokeColor` are empty, so the result chips keep their default drawable. `PrerogativeHelper.showPrerogativeCard` is empty, so no card dialog ever opens. The callers seem to be in place. Only the bodies need filling, and that keeps the change small.

The current tests hide most of this. The honour test calls `performClick()` on `mIvHonor` without checking that the button is visible, and a click works on a hidden view. The share-idea test waits for `!panel.isShown()`, which is also true when the panel is only hidden along with the title bar. I'll make the honour test wait until the button is shown, presumably once the heartbeat notices the stop time has passed, and assert that before clicking. The finish test should wait for and assert `View.GONE`, which is the state the finish message should leave.

For the share-idea panel, a live-area tap should hide it if it is showing and the title bar goes away. Otherwise it should show it. The title-bar timeout should hide it if it is showing. `show()` should only bring the panel back during a round, and I still need to check that it guards this itself. If it doesn't, a tap after the round ends would bring the panel back. The new test starts a round with vote id 82 and taps the `LiveAreaWidget` twice. After each tap it asserts that the panel's shown state equals the title bar's. Then it waits for the title bar to time out and asserts the panel is gone too.

For the chips, I'll take the option text view's background as a `GradientDrawable`, call `mutate()`, and set its colour or its 1dp stroke. Without `mutate()`, chips inflated from the same resource probably share one drawable state, so colouring one chip would colour them all. That kind of bug is easy to miss. The existing multi-test case also needs to change. The student skips the first question with 下一题, picks C, and submits. The "not done" dialog then appears, and the student taps 坚持提交. On the result view, the first chip should fill #D7DDE2 and the second white. A small `fill` helper reads the colour back from the chip's first child. The test keeps the existing checks that the test panel is gone and that the server records the submission.

For the prerogative card, `showPrerogativeCard` builds a `PrerogativeCardAnimDialog` with dialog type 2, which shows the caption and the close button. It attaches the existing `CardDialogDismissListener` and shows the dialog, assigning it to `cardDialog` so the dismiss path can find it. The test taps `mIvClearError`. Whether a `ClearErrorCardDialog` asks for confirmation probably depends on the room state, so the test confirms only if one is shown. It then waits for the card dialog and checks that it reads "正在使用特权，已获得1张免错卡".

Some other files change as well, and I still need to check their wiring. The main ones are whoever calls `showHonor`, `handleLiveClick` and `showPrerogativeCard`, and the fixture that serves vote 82. The tests pin down what the student sees: the honour button's visibility, the panel following the title bar both ways and on timeout, the chip colours for answered and unanswered questions, and the card's caption.